The documentation on ParkingAreaSelectionContent is misleading. It says classId picks between two different badges, and that the per-call flag value is passed through alongside changed. Anyone reading it gets the wrong idea of what this lambda does and which arguments matter. The comments should describe it accurately.

ParkingAreaSelectionContent is a Function2 that takes a Composer and a boxed Integer. It holds classId, changed and parkingAreaProtocol as fields. The class comment claims classId 0 draws "badge B" and any other value draws "badge A". As I read the class, though, it is the restart lambda for ParkingAreaCodeBadge. Both classId branches probably re-run that same badge. They differ only in where the restart was registered: 0 is the badge's early return for an area without a code, and any other value is its normal end. Before rewording, I'll confirm this against both case bodies. Nothing else in the file needs to change, and no test is needed.

The inline comment in invoke is also wrong. It says changed and the per-call flag value are both passed through separately. But changed is fixed at construction, and intValue is unboxed from flagsArg without being forwarded, which is how Compose's own restart lambdas behave. I'm only correcting the wording, so the switch dispatch and behaviour stay as they are.